The round class is hard to read and review. The constructor takes a "startLevel" and a "startingRow", but the row is really the turn to begin on. Many methods use meaningless parameter and local names such as f, f2, i and state2. One event variable is named after a level-up even though it holds a back-press event. I want the names to say what the values mean, so the turn and timing logic can be followed and safely changed later. Gameplay, events and the public interface must behave exactly as they do now.

Today the constructor of BubbleRound takes startLevel and startingRow. It stores startLevel into levelId and passes startingRow to loadTurn. Inside loadTurn the parameter is called row, but it is assigned to the turn field and drives everything turn-related. It picks the level index through LevelGenerator.levelIndex, it sets the hint check on every 40th turn, it is the argument to getShotsPerDrop, and it is the value reported in ScoreStatsEvent. Calling it a row is misleading, because the grid has real rows and this value is not one of them. The rest of the file has the same problem on a smaller scale: the frame time is f everywhere, aimVector takes f and f2, isInPlayArea takes an f that is a y coordinate, and draw's second argument is a float named f.

My fix is to rename, with no change in logic. The constructor parameters become levelId and startTurn. The loadTurn parameter becomes turn, and the comment in start() that mentions startingRow follows. In updateOngoing and act, the frame time becomes delta. The aim helpers take x and y, draw takes parentAlpha, and the abstract getShotsPerDrop parameter gets a real name; a parameter name on an abstract method does not bind the overrides. In the descent code, f2 only holds the target position from before the clamp, so previousTargetY describes it. In act, state2 becomes nextState. In sendLevelInfo, lvlUpEvent becomes backPressEvent, since it is obtained as a BackPressEvent. The width_dims local exists only to pass config.columns to the BubbleGrid constructor, so I pass config.columns directly. The existing comment already explains why cell width uses Constants.COLUMNS instead.

Renaming parameters to match field names brings in shadowing, so I check each case. In the constructor, levelId now shadows the field, and the assignment must be this.levelId = levelId, or the field stays at its default. In loadTurn, turn shadows the field. The assignment already reads this.turn, so it still writes the field. The one later bare use of turn in that method, the modulo-40 check, now reads the parameter instead of the field, and the level index, getShotsPerDrop and the event value read the parameter as they did under the name row. They hold the same value right after the assignment, so behaviour does not change. levelId inside loadTurn is not shadowed there and still means the field. In updateOngoing, previousTargetY must still be captured before the clamp, so the loss check keeps firing only on the frame the target first reaches floorY.

I considered a broader cleanup, for example adding a this. prefix everywhere or restructuring loadTurn. That would mix behaviour risk into what should be a mechanical change. Leaving the single-letter names alone is not good enough either, because the turn-versus-row confusion is exactly what makes the drop and hint logic easy to misread.

The public signatures keep their types and order, so callers of the constructor, act and draw and overrides of getShotsPerDrop should compile as before. Subclasses probably name their own parameters independently, but I will still look at them for consistency. The startingRow comment and the descendSpeed * f comment are the only documentation references I know of that need updating.

A test should confirm that behaviour is identical. Constructing a round with a given startTurn should load that turn. start() should then load startTurn + 1, and the ScoreStatsEvent value should equal the loaded turn. Bonus hints should still appear on turn 0 and on multiples of 40. The loss state should still be reported once, when targetY first reaches floorY, and not on later frames at the floor. The grid should still be built with config.columns columns and config.height + 20 rows.